The location list screen does not keep up with the rest of the city-management code. A city added from the add-city flow may not reach the list, the city list is not reliably loaded when the screen is created, and the favourites/others split is counted by whether a city was located rather than whether it is enabled. The list should pick up added cities and show correct counts.

Right now, in onViewCreated, the fragment registers its resultListener through an unclear call, T(viewLifecycleOwner, resultListener), on the parent fragment manager. No request key is given there, so I can't tell which results it is meant to catch. I'll use the standard setFragmentResultListener with the key "addCity", still tied to the view lifecycle owner. The add-city side probably posts its result under "addCity", but I need to check that the key matches exactly, or the listener will never fire. In onCreate the fragment hands a ReferenceTask(1, weak) to sessionStore.register. I'll make it a CityListLoader with the same arguments and start it through sessionStore.runTask. DatasourceSettingsItem is moving from submit to runTask as well, so everything goes through one entry point. The WeakReference is still created empty, so the loader must handle a null target.

The counting loop runs only when CityListManager.getCityCount() is above zero. It increments favoriteCount when cityInfo.isLocated is true and otherCount otherwise. Being located is not the same as being a favourite, so the test should be cityInfo.enabled. Tests should check two things. First, an "addCity" result reaches resultListener. Second, a list with mixed enabled flags splits the counts correctly, including a located city that is not enabled.